Logging in the gRPC auth header interceptor, and in the other loggers across the app, goes through an unclear helper, `a_2`, whose method names say nothing about log level. We want these calls to use Timber's standard tagged and leveled API, so the logs are readable and easy to filter.

Right now AuthHeaderClientInterceptor imports `e.a.a_2`. After it puts the lowercase "authorization" key with "Bearer $it" into the metadata, it logs through `a_2.a("ManagedChannel").a(...)`. From the call shape, the first `a` looks like a tag and the second a log call, but the level cannot be read from the names. The same helper shows up elsewhere with `a` and `b` used in unclear ways. Because of that, I am not mapping names mechanically. I choose the level from what each message means.

Here the message is a header notice that masks the token as "****", so I am making it `Timber.tag("ManagedChannel").d(...)`. The tag and the message text stay the same, and the token stays masked. I am also switching the import to `timber.log.Timber`. The other call sites move in the same way: diagnostics become `d` and error paths become `e`. The Timber dependency probably needs to be confirmed in the build. A check should confirm that the token value never appears in the log output and that the header is still put before `start` runs.